RefreshTask is the one async task that refreshes pull-to-refresh lists. It no longer fits the shared async-task base class, leans on the old network helper, and ends the list's refresh through a call with an unclear name. It should build against the current task base class and the app's common utility for the network check, so that refresh keeps working.

RefreshTask overrides runInBackground and onTaskFinished. The base task class is now BaseAsyncTask, which extends BaseTask, and its subclasses are meant to override runTask and onResult, so the old overrides no longer line up. I rename both hooks. In onResult the call order stays the same: the list's refresh is ended first, then super.onResult runs, then callback.onFinished. The network check moves from BitmapLoader.isNetworkAvailable to CommonUtils.isNetworkAvailable, the same switch the model classes make away from NetworkUtil. The existing comment still holds: with no network the sleep and the work are skipped, but the result path still runs.

The call listView.k() has an unclear name. I replace it with PullToRefreshListView's onRefreshComplete, which plainly ends the refresh indicator. A test should check two things: offline, the listView stops refreshing and the callback fires once; online, both happen only after delayMillis has passed.